The maintenance info edit screen has three problems. Rows that depend on the agent, servicer and similar fields do not behave correctly right after the form loads, because those fields are not ready when the rows are rendered. The current mileage check rejects valid decimal readings such as "1200.5" and also rejects an empty mileage field. And when a form is reopened with a maintenance result already filled in, submitting without picking it again sends an empty result. Editing and re-saving existing records should work without users having to re-enter values.

In onGroupLoaded, bindRowSettings runs inside lifecycleScope.launch(Dispatchers.Main). The existing comment says this posts the block to the main queue, so agentRow, servicerIdRow and the other row fields are only assigned after bindRowGroup has already rendered the rows. Anything that reads those fields during or right after rendering sees them unset. We are already on the main thread, so the coroutine adds nothing but the delay. I will call bindRowSettings directly before bindRowGroup and drop the lifecycleScope, Dispatchers and launch imports. I still need to check that bindRowSettings does not need the rendered views to exist. If it does, the order would have to be swapped rather than made synchronous.

The mileage check parses contentText with toLongOrNull and falls back to 0L. A decimal reading like "1200.5" fails to parse and becomes 0, so it is rejected as not above lastMileage. A blank field also becomes 0 and is rejected with the mileage hint, which is the wrong message for it. Parsing with toDoubleOrNull fits lastMileage, which the comment describes as a double such as 1200.0. I will also skip the comparison when the text is blank. Whether an empty mileage should be blocked is probably a required-field concern handled elsewhere, and I should confirm that. Non-numeric, non-blank text such as "-" still parses to 0.0 and is still compared against lastMileage.

For maintainResult, the value comes only from selectedResult, which is set by the dialog pick. A reloaded form shows the label in contentText, but submitting without a pick sends null. As a fallback, I will look up the keyCodes entry whose labelZhCh equals contentText and send its value. If keyCodes is null or no label matches, the value stays null, as it does today.

Tests should cover several cases. Row fields must be set by the time bindRowGroup runs. "1200.5" must pass when the last mileage is 1200.0, and "1200" must still be rejected. A blank mileage must not show the mileage hint. A loaded result label with no pick must submit the matching code value, while an explicit pick must still win.